The test PDF list offers no clear way for a screen to start it over empty or to append another batch of PDFs. Tapping a row's view button goes through an unclear shared action. Screens need to reset and grow the list, and each tap should open that row's PDF in the viewer.

Today the adapter keeps its rows in `pdfs` and reports `getItemCount` from it. It already has an `addItems` step, but a caller cannot empty the list first. The click is wired through `ClickAction(this, testPdfModel, 7)`. What the `7` selects is unclear, and I would have to trace that shared class to know what a tap does. The current wiring has one property worth keeping: it builds a new listener on every bind, holding that row's model, so a recycled holder never opens an older item.

I'll give the adapter a reset that assigns a fresh `ArrayList` and notifies. I'm not clearing `pdfs` in place, because it is probably a list handed in by the caller, and clearing it would change the caller's data. Appending will delegate to `addItems` so there is only one append path. The row click gets its own small listener, still created per bind, that starts `PdfViewerActivity` with the row's title, save flag and URL.

Tests should check these things:
- After a reset the count is zero, and after an append the count grows.
- A tap sends the bound row's extras, including after a holder has been recycled.

Screens that load test PDFs need updating. I also need to check whether anything else still uses `ClickAction` case 7.